The DAL classes still wrap every `checkType(...)` call in an explicit downcast, for example `((GWDCsPersonneAutorisee)_oParam_cs_PersonneAutorisee.checkType(GWDCsPersonneAutorisee.class))`. Some `setValeur` and return paths also carry `(WDObjet)` casts. These casts make long lines like the create and position calls in the authorised-person DAL hard to read. They also trigger redundant-cast warnings. I want these redundant casts gone across the DAL and related classes, so the code reads plainly and builds without the noise. Create, update and positioning must behave exactly as they do now.

After `fWD_dAL_Create` on `personne_autorisee`, the create path copies the generated `idpersonne_autorisee` field into `mWD_idPersonneAutorisee` on the business object. It does this through `checkType(GWDCsPersonneAutorisee.class)`, wrapped in a cast to `GWDCsPersonneAutorisee`. The update path passes the same member, cast the same way, to `fWD_dAL_Position`. It does this before `fWD_bOVersSource`, and the comment above the `fWD_dAL_Position` call explains why the order matters. The cast exists because the code treats `checkType` as returning a general type. I expect `checkType` is generic over the class token and returns an instance of that class, so the cast adds nothing.

The fix is to call `checkType(X.class)` and use its result directly. I could instead introduce local variables holding the checked object. That would add lines and subtly change when `checkType` runs relative to the HF calls, so I prefer the minimal edit. That keeps evaluation order identical. `checkType` is still invoked at the same point, so whatever it does on a type mismatch stays the same. The position-before-copy ordering in the update method stays untouched. I still need to confirm that `checkType` really is declared generically. If it isn't, removing the cast breaks compilation rather than just silencing a warning. The same applies to the `(WDObjet)err.getValeurRetour()` returns in the sibling classes, which only compile if `getValeurRetour` already returns `WDObjet`.

The same pattern needs the same treatment elsewhere: the adult, reception and user DALs, and the gauge class, where `setValeur((WDObjet)...)` casts go too. Other DAL or generated classes probably follow the same shape and need a look. There is no behaviour to add. A test should check that create still populates `mWD_idPersonneAutorisee` with the generated id. It should also check that update still positions on the existing id before copying, so the stored record reflects the object's values.